The Polar sync code does not build. Step fetching returns a sleep-data holder that does not fit step results, and its generic lists lose their element types. Several calls no longer match the functions they call: a body-composition constructor gets argument names it does not take, nullable token and user-id values are passed where non-null ones are required, the exercise-processing call names a function that does not exist, and the per-day step total goes to the wrong Survon call. Make the file compile and type-check so that Polar step, exercise and weight syncing work again.

Right now fetchStepDataForDay and fetchStepData both claim to return SleepData, imported from the runtime package. The values they build have nothing to do with sleep: a list of StepRecord, a list of per-interval SourcedMeasurement2, and a day-total SourcedMeasurement2 that may be null. fetchStepData also collects into ArrayList<Any>, so the element types are gone before the caller reads them. The caller in the step-sync path reads polarSleepData.third and then sensor.startTime and sensor.value, which only works if third is a typed list of measurements. Positional access like that probably fits a Triple better than a named holder that does not have these fields.

I am choosing Kotlin's Triple and not a new data class. The caller already uses first, second and third, so Triple keeps that code as it is, and nothing else needs the named holder. For the per-day function the third slot is SourcedMeasurement2?, because the 404, error-status and failure paths all return null there and only the success path sets totalStepsMeasurement. For the range function all three slots are non-null ArrayLists (StepRecord, SourcedMeasurement2, SourcedMeasurement2), and the three accumulators get those types in place of Any. The SleepData import then goes away.

The other errors are simpler mismatches. The physical-info parser builds BodyComposition with weightKg, bmi and bodyGrassPercentage. The constructor probably takes weight, height and bodyFatPerc, and I still need to check that. Polar gives only weight here, so height and fat percentage stay 0F, as bmi and fat were before. The tokens and user IDs come from preferences and are nullable at the call sites. So fetchUserRegistration, syncExercises, commitExerciseTransaction, createExerciseTransaction and downloadFitFile take String? for those values, and syncExercises also takes a nullable HealthDataStore. That matches the summary comment near the step sync, which already lists accessToken and userId as String?. Inside these functions the values only go into header and URL strings, so a null would show up as a failed HTTP response and not as a crash. I still want to check each use for a place that needs a non-null value.

The exercise path calls processExerciseTransaction, which does not exist. The function with that argument list is syncExercises, so I rename the call and fix the summary comment to match. I still need to check that the argument order lines up with the syncExercises signature, because the parameter list is long. getTempFitFile probably returns File?, and downloadFitFile assigns it to a non-null File. I add !! there. A null would throw inside the existing try and be handled the same way as other download failures, though I should confirm that the catch covers it. parseSleepPeriod always builds and returns a list, so I drop the ? from its return type.

In the step sync, the values in polarSleepData.third are Polar day totals, but they go to SurvonSync.syncMeasurement. I send them to SurvonSync.syncDistanceTotal, which is probably the call for this kind of per-day total. I should check its signature for the (context, time, value, source) order.

For tests, I want the 404 and error branches of the per-day fetch to return the lists with a null third element, and the success branch to return a non-null total with the summed steps and source "polar". fetchStepData over several days should concatenate results in day order and add a total only for days that have one. The weight parser should produce a BodyComposition with the parsed weight and zero height and fat.